Sharing files or text into the app opens ShareActivity, but its screen is blank: the user can't pick a folder or save, and can't leave except by killing the app. The share screen should show the save-destination flow in the app's theme and close once saving is done or back is pressed.

Today ShareScreen.invoke just returns UnitValue.INSTANCE. It holds the activity and the received content but draws nothing, so a share into the app lands on an empty activity. SaveDestinationScreen and its pieces are being filled in alongside this: the content lambda, the folder picker list, the dialog title and the effect that waits for the save session to end and then calls onDone. So this screen only needs to host that flow. I wrap SaveDestinationScreen.SaveScreen in ColorPalette.appTheme so it matches the rest of the app. I pass the received content and an onDone that calls activity.finish().

I leave the remaining optional arguments null and use SaveScreen's defaults. One callback covers both the end of a save and a back press, since per the intended behaviour either one finishes the activity. I'm not building a separate back handler here. A test should check that a shared file or text shows up, that saving or pressing back finishes the activity, and that a failed save leaves the activity open with its message shown.